The upload tap handler checks the favored flag through an opaque helper, `l0_2.g`, imported from `zi2`. A reader cannot tell from it that this is a null-tolerant equality check. Use the standard Kotlin runtime equality helper instead, so the code reads clearly, with identical behavior.

Today `UploadClickListener.onClick` calls `l0_2.g(favored value, Boolean.FALSE)` and only proceeds when that returns true. The comment says the handler acts only when favored is exactly FALSE, and that TRUE or null does nothing, not even the report. That reading is only sound if `l0_2.g` is a null-safe equals. The name hides that, so the intent depends on the comment. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality: null against FALSE gives false, and FALSE against FALSE gives true. Switching to it keeps the semantics and makes them readable. I'm not writing a local `Objects.equals` call, because the sibling listeners are moving to the same Kotlin runtime names (`Intrinsics`, `MapsKt`, `TuplesKt`), and staying consistent with them matters more.

Only the import and the one call change. The activity-null path, which still reports GO_TO_UPLOAD, stays as it is. Whether `zi2.l0_2` has any other users still needs a look. A test should check three cases: FALSE opens the picker and reports, while TRUE and null do neither.